Loading flags and events in the folder-saving and other background tasks are set through an unclear call, `j`, and it is not clear it is allowed off the main thread. These updates should reach observers reliably from background work, and the code should say plainly what it does.

In `invokeSuspend`, `SaveUnnamedFolderTask` calls `manager.loading.j(Boolean.TRUE)` before `createFolder`. It calls `j(Boolean.FALSE)` after `updateFolder` and `runOcr`. What `j` does is unclear from its name. If it is a direct set, it would probably fail or misbehave when the coroutine runs on a background dispatcher, and repository and OCR work very likely runs there. `postValue` is the standard LiveData call that is safe from any thread, so I'll use it rather than moving the work to the main dispatcher with a direct set. The tradeoff is that `postValue` coalesces. A quick TRUE then FALSE can reach observers as only FALSE, but the final state is still right.

The same change applies to the sibling tasks on `SelectPageViewModel` and `HomeViewModel`, including the event posts on `shareCreatedState` and `loadEvent`. A test should run the task off the main thread and check that it does not throw and that `loading` ends FALSE.